Code reaches the shared app session through several different names on AppManager, such as `session` with `getManager()`, `appSession` with `current()`, and `INSTANCE.getInstance()`. This inconsistency makes callers confusing and fragile. Every caller should reach the session state (user service, location, current food court, app context) through one uniform accessor, and behaviour should stay the same.

In LoyaltyRewardsViewModel, addRewards and loadLoyaltyRewards read `AppManager.session` and call `getManager()` to get `userService`, `location` and `currentFoodCourt`. Other classes do the same thing with `AppManager.appSession.current()` or `AppManager.INSTANCE.getInstance()`. I am settling on one pair, `AppManager.holder` with `getInstance()`, and moving every caller to it. A deprecated alias for each old name is an option, but it would keep the confusion alive, so I am switching the call sites directly.

Here the change is purely mechanical. The null checks on `location` and `userService` stay exactly as they are, and so do the `LoyaltyResponseHandler` codes 0 and 1. The same field rename has to reach WalletViewModel, WalletClickListener, FoodCourtClickListener, PromotionDetailsActivity and probably other files. The project should only compile once no reference to the old names is left. A test should check that loadLoyaltyRewards still builds its request from the location id and current food court, and that it skips the call when `userService` is null.